The keypad slot classes use field names that are vague or misleading. Each button stores its parent as `owner`, its sprite sheet as `painter`, and its own on-screen position as `originX`/`originY`. That last pair reads as if it were the panel's own `originX`/`originY`, even though the button's position is computed from them. Some slots also call their highlight flag `activeFlag`. I want these classes renamed consistently so a reader can tell the panel's origin apart from a button's position. Behaviour, layout, key handling and drawing must stay exactly the same.

Today `SlotFocusCol4Row1` keeps a `KeypadPanel owner`, an `AnimatedImage painter`, and its own `originX`/`originY`. The constructor sets these to `owner.originX + 78` and `owner.originY + 44`. So the same two names mean the panel's origin on one side of the assignment and the button's own position on the other. That is the main source of confusion. `painter` is also misleading, because the object is a sprite sheet that draws frames, not a renderer. `owner` works but says little. The sibling slots carry the same pattern, and some of them also use `activeFlag` where this class uses `active`.

I'm doing a pure rename and changing no structure. The fields become `panel`, `sprites`, `posX` and `posY`, and the constructor parameters take the matching names. The reads of `panel.originX`/`panel.originY` stay as they are, because those name the panel's real origin. The offsets do not change, nor do the key codes, the `activeIndex` targets (13, 11, 14), `setOperator((byte) 3)`, or the `drawFrame` arguments `posX + 4, posY + 4, 20, 2, 0`. The comment that ties frame 2 to operator code 3 stays in place. `getX`/`getY` are part of the `PadButton` interface, so they keep their names and only return the renamed fields. This class already uses `active`, so it needs no flag rename. Siblings that use `activeFlag` get `shown`.

The same rename has to be applied across every `SlotFocus*` class so they stay uniform. Since the fields are private, no callers outside these classes should be affected, though I still need to grep for reflective or same-package access. Tests should pin down that `getX`/`getY` still return the panel origin plus 78 and 44. They should also check that select keys still call `setOperator(3)` and set the highlight, and that the navigation keys still set `activeIndex` to 13, 11 and 14.